The answer-button grid in FenlaBexActivity is laid out with hard-coded 5 and 4 for rows and columns, even though the activity already has its own row and column sizes. The grid should follow those sizes so that the layout stays correct if the board dimensions ever change.

Right now the loop that fills linearlayout[i + 3] runs i from 0 to 4 and j from 0 to 3. It indexes answer with i * 4 + j, so the buttons come out as a 5 by 4 grid. The activity already has a_row and a_col, so the grid bounds and the index stride should come from them. That keeps one source of truth. Otherwise someone could change a_col and the loop would silently pick the wrong answer_image or skip some. The stride has to be a_col and not a_row, because i * a_col + j only walks answer in row-major order when the row width is the column count.

With a_row as 5 and a_col as 4 the output does not change. The comment's example still holds: row 2, column 1 gives answer[9]. Other places still hard-code sizes, though. The later loop from Index 3 to 7 probably assumes five rows and needs a look. The same literal-to-constant cleanup is being done in the related activities, and their tag and row-break logic has to match. A test should check that each answer index from 0 to a_row * a_col − 1 is placed exactly once, in row-major order.